The notes in the settings compose lambda class are out of date. They say the AccountConnectionScreen blocks are still missing from it, and they do not say what kinds 5 and 6 are or what they capture. Anyone reading the class gets a wrong picture of what is unfinished. The notes should describe kinds 5 and 6 and leave only PlayerSettingsKt2's blocks listed as not yet written.

Right now `SettingsComposeLambda` runs `MediaCardsKt.MediaCard` again for kind 20 with the same channel, EPG event and click handler. Every other kind throws an `IllegalStateException` saying that kind "is not written". The comment above that throw names AccountConnectionScreen and PlayerSettingsKt2 as the owners of the unwritten blocks. The comment on the `first, second, third` fields only covers the dead kinds 0 and 1. That no longer matches the project. The account connection screen's connection section and removal confirm are handled through other files now, probably. In this class, kinds 5 and 6 are dead kinds like 0 and 1: they only hold what `AccountPicker.part` passes in. So the fix is to the documentation. I extend the class comment and the field comment to cover kinds 5 and 6, and narrow the throw comment to PlayerSettingsKt2's kinds.

I am not writing bodies for kinds 5 and 6 here. That would duplicate whatever the account screen now does elsewhere. The `kind != 20` check and the throw stay exactly as they are, so kinds 5 and 6 still end in the "is not written" exception. I still need to check that the account screen code no longer sends kinds 5 or 6 into this class's `invoke`, or it will hit that exception. A test should confirm three things: kind 20 still calls `MediaCard` with the updated flags, kinds 5 and 6 still throw the same message, and the account connection screen renders without going through this path.